The cached RecordViewModel in BaseRecordFragment is stored in a private field whose name reads almost exactly like the public getViewModel() accessor. Please rename the field to match the m-prefixed naming that other fragments use, with no change in behaviour.

Today BaseRecordFragment keeps a nullable private viewModel. getViewModel() fills it lazily from ViewModelProviders.of(activity!!), scoped to the activity, so every record fragment shares one RecordViewModel. It then returns the non-null value. The field and the accessor differ only by the "get" prefix. Inside the class it is easy to mix up the raw nullable field and the function that is safe to call. Other fragments, such as RecordScoredFragment, already call their view model field mViewModel. Renaming the field to mViewModel removes the ambiguity and brings this class in line. A simple rename is enough, so I don't plan to restructure this into a lazy delegate.

Behaviour must stay exactly the same. The instance is still created once and cached. It is still scoped to the activity, and calling it while the fragment is detached still throws through the !!. Since the field is private, only references inside this class need updating. Subclasses go through getViewModel() and are unaffected. A test should check that repeated calls return the same instance, and that sibling fragments in one activity share it.